The subject child adapter for the overview screen is written against the refresh-list library's holder base class and adapter hooks under short names that mean nothing: a_2, g, h and i. Other adapters in the app use the same base under different names again. I want this adapter to read plainly: a named view-holder type, a clearly named create-holder callback, a view lookup, and a data-binding method. Its behaviour should not change, including the avatar being passed on every bind.

Right now OverViewSubjectChildAdapter overrides g(ViewGroup, int) to return a ChildItemHolder. That holder extends a_2<JSONObject>, looks up its four views with h(R.id.…) in the constructor, and fills them in an override of i(JSONObject) that first calls super.i. None of these names says what it does, and the same operations go by other names elsewhere: $, findView, bindData, onCreateViewHolder. This adapter can't be moved onto the library's descriptive names alone. RecyclerArrayAdapter and the holder base class both have to expose them, and each adapter that overrides the old names has to switch with them, or its @Override annotations won't compile. So OverViewSubjectAdapter, TaskBankDetailListAdapter, OverViewTaskStuAdapter and OverViewTypeStuAdapter change alongside this one. Any other subclasses probably need a look too.

Here the holder base becomes RecyclerViewHolder, the factory becomes OnCreateViewHolder, lookups use findViewById, and binding overrides setData and calls super.setData. The capital O in OnCreateViewHolder is unusual, but it has to match whatever the library base declares. I keep the binding logic exactly as it is. ImageLoader.loadAvatar still gets teacherHeadImg on every bind, even when it is empty, so a recycled row can't keep the previous teacher's image request. The real check is that everything compiles and each @Override really overrides something. A quick test that binds a row with data, rebinds it with an empty avatar, and checks the name and count fields would pin the behaviour down.